The Telink OTA sender takes its connection state and its Telink writes from a shared app-wide config object, not from the ring's own GATT connection. The firmware upload should check whether the ring is connected, and send its packets, through the ring connection that actually carries the data. Other code should also be able to read the sender's progress listener once one has been set.

Right now TelinkOtaSender refuses to start when AppConfig.isBluetoothConnected is false, reporting status 1 to the callback. It sends each chunk through AppConfig.writeTelink, and it reports error 5 when that write fails. That flag and that write live on a general config object, but the data moves over the ring's GATT link. I'll use RingConnectGatt.connected for the start check and RingConnectGatt.writeTelink for writePacket. The error path stays as it is: status 1 when not connected, reportError(5, …) when a write fails. Across the project, AppConfig imports are being moved to app.config.AppConfig. Probably no caller of this sender should keep depending on the old blering AppConfig for these two calls, but I still need to check that.

fileCallback is a private lateinit, so code outside the object can't reach it safely. I'll add a read-only callback property that returns null until the field is set. TelinkOtaUpdater gets the same property, so both behave alike. Tests should check that callback is null before any start, that a disconnected ring gives status 1, and that a failed RingConnectGatt write raises error 5.